The splash screen and several related classes compare against raw numbers: API level 23 and 21, a permission result of 0, a preferences mode of 0, and a hard-coded overlay request code. Readers have to rely on comments to know what these mean. The comparisons should use the platform's named constants so they explain themselves, with no change in behaviour on any API level.

Right now the splash activity gates its runtime permission request on Build.VERSION.SDK_INT >= 23. It then starts navigation only when checkCallingOrSelfPermission returns 0. A comment is the only thing saying that 0 means PERMISSION_GRANTED. The same pattern appears elsewhere. The overlay permission listeners compare against 23. BaseThemedActivity opens its "theme" preferences with mode 0 and annotates with @TargetApi(21). The lock listener passes 2084 directly. I want to swap each literal for its equivalent: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. The values are identical, so the conditions evaluate exactly as before, and the explanatory comment about 0 can be dropped. Comments about API 23 semantics stay, because they describe behaviour rather than decode a number.

For the lock listener, I'd rather reference the request code the lock activity owns than repeat 2084. Then the sender and onActivityResult can't drift apart. That activity needs the constant to exist, and its onActivityResult should probably compare against it too. BaseThemedActivity needs an android.os.Build import. The splash condition checks WRITE_EXTERNAL_STORAGE twice. That deserves a separate look, but I'm leaving its logic untouched here. Since behaviour is unchanged, a test should confirm that navigation still starts when the permissions are granted and that requests still fire on API 23 and above.